When a notification is shown, its tap target is named by a hard-coded class-name string, both for the doctor chat page and for the general web page. If either screen is renamed or moved, the compiler does not notice, and tapping the notification fails at runtime. The targets should be checked at build time.

Right now `showNotification` builds an empty Intent. For type 2 it calls `setClassName` with the literal "velnotra.app.doctor.ui.DoctorWebActivity_". For every other type it uses "velnotra.app.base.WebActivity_". It then adds the title and url extras. A typo or a package move in either string only shows up when someone taps the notification. I'll switch both branches to `setClass` with the class literals and import `DoctorWebActivity_`. `WebActivity_` probably resolves through this file's package or an existing import, but I still need to check that. The same cleanup is going on in the disease and patient-chart screens, so this matches that direction.

The type branching, the title strings and the url extra stay as they are. Only the way the component is named changes, so the resolved class name should be identical. A test should trigger both branches and assert that the started intent's component class name equals `DoctorWebActivity_.class.getName()` and `WebActivity_.class.getName()`, and that the "title" and "url" extras are carried through.